This fragment imports LocaleHelper, ToastUtils and UserTokenSharedPreferenceManager from com.daltenia, and these probably no longer resolve, so the module fails to build. It should compile against the shared helpers the rest of the app now uses, with its toasts, language and token handling working as before.

The fragment imports three com.daltenia names: LocaleHelper, ToastUtils and UserTokenSharedPreferenceManager. Its body probably still calls them by those names. Other files are being pointed at the shared helpers as well: toast and header calls go to ToastHelper, key and header lookups to PrefKeys, and the stored language and preferences to LanguageHelper. I plan to keep the old names as import aliases: LocaleHelper for PrefKeys, ToastUtils for ToastHelper, and UserTokenSharedPreferenceManager for LanguageHelper. That leaves the fragment body untouched and matches how the sibling files handle it. Renaming every call site would be cleaner, but it is a wider edit across many files.

The risk is in the member names. Every call the fragment makes through each alias has to exist on its target, with compatible parameters and return types. ToastHelper exposes a lot of duplicate names, but I still need to check each one. The pairing of LocaleHelper with PrefKeys is not obvious from the names, so I will confirm it against what the fragment actually calls. At minimum, a build check should confirm this fragment compiles. A test should show that a toast still appears and that the language and authorization values it reads match the saved preferences.